The adapter that deletes a group row by id is hard to read and maintain. It refers to its base class, statement type, null-check helper and entity class only through short, unclear names such as e_2, d_2, s_2.f and statement.l. It should be written against the Room adapter and SQLite statement APIs and the group model used across the group data layer, with the delete working exactly as before.

Today the class extends e_2. Its override a(d_2, Object) casts the entity to GroupInfoData and passes it to bindDelete, and b() returns "DELETE FROM `groups_info` WHERE `id` = ?". bindDelete checks both arguments with s_2.f and binds entity.getId() at position 1 through statement.l. Nothing is wrong with the behaviour. The problem is that none of these names says what it is. I could leave the names and add comments, but that keeps the code tied to types the rest of the group layer is moving away from. So I'll use EntityDeleteOrUpdateAdapter with bind and createQuery, SQLiteStatement.bindLong, Intrinsics.checkNotNullParameter, and the group model GroupInfo, whose getId returns a long.

The query text, the single placeholder and binding only the id all stay the same, so a missing id still deletes nothing. GroupInfoDaoImpl has to change along with this, because its delete-adapter field becomes EntityDeleteOrUpdateAdapter. Any other callers that still pass GroupInfoData need a look. A test should check that createQuery returns the same string, that an entity's id is bound as a long at index 1, and that null arguments are rejected.